Local variable and parameter names in the tracking and request code say the wrong thing about what they hold. In the Adjust tracker, the UserInfoStore instance is called `statistic`, and Adjust events go by the member-style name `mEvent`. Similar problems exist elsewhere: Firebase bundles are called `mBundle`, a share token is read into `amsToken`, and a user id is held in `originInUserId`. Readers are misled about what each value is. Names should match their types and purposes. This is a readability cleanup only: tracking, attribution and share-token behaviour must stay exactly as it is.

In the Adjust tracker, the attribution callback checks whether the tracker token equals "bvfk936". Only then does it create a UserInfoStore and name it `statistic`. If the click label is non-empty, it saves the label as the share-token inviter. Nothing about that object is statistical, so the name sends a reader looking for a stats component that does not exist. The event path is the other problem. Both the revenue branch and the plain branch build an AdjustEvent as a local named `mEvent`. `setPartnerParam` takes a parameter with that same name. The `m` prefix usually marks a field, so a local or parameter named this way suggests shared state where there is none.

I will rename `statistic` to `userInfoStore` and every `mEvent` to `event`. Adding a field or a helper would change structure for no gain. A rename keeps each line's behaviour identical: the token comparison, the null and empty check on `clickLabel`, the "USD" revenue call, and the skip of null param values all stay as they are. The Javadoc on `setPartnerParam` describes behaviour, not names, so it needs no edit. The same treatment applies in sibling files. FirebaseTracker's `mBundle` becomes `bundle`. ApiRequest's `amsToken` becomes `shareToken`, since it comes from `getShareTokenInviter`. AdditionalUserIdFetcher's `userManager` field becomes `additionalManager` to match its type, and `originInUserId` becomes `userId`.

The field rename in AdditionalUserIdFetcher is public. Any code reading `userManager` on that class, probably AdditionalEventCallback, has to be updated in the same change, and I still need to search the project for other references before finishing. Tests need no new logic. Existing behaviour checks should pass unchanged. If I add anything, it should pin down three things: the inviter is saved only for the matching tracker token with a non-empty label, revenue events still carry "USD", and null param values are still skipped.